In the product collection screen, after I select items and tap the action to unfavorite them, the selection state lingers. The action text stays enabled and red even though nothing is selected anymore, and stale selections can be unfavorited again. The button and the selection should reset once unfavoriting succeeds.

When the user unfavorites, `unCollectProducts` is called with `spuIds.toList()`. When the observer fires, the code only triggers `refreshLayout.onRefresh(true)`. It never clears `spuIds`, and it leaves `isActionTextEnable` and the action text color as they were. Elsewhere, the enable state and the red or grey color (`colorED3D4C` / `color767676`) are worked out from `list.any { it.isSelect }` over `listBeans`. That drifts away from `spuIds`, which is what actually gets sent to the server. After a reload the items may no longer be marked selected, yet `spuIds` still holds the old IDs.

My fix has two parts. In the unfavorite callback I clear `spuIds`, disable the action text and set it grey. In the selection handler I take enabled and color from `spuIds.isNotEmpty()`, so the single source of truth is the set that feeds the request. A test should check that after a successful unfavorite the action is disabled and grey and `spuIds` is empty. It should also check that selecting and then deselecting an item toggles the action correctly.